The "list loaded" event topic string is written out by hand twice, once where the feature installer service sends the event and once where the project-open listener checks for it. If either copy drifts, the listener stops scanning projects after a load, and nothing warns about it. The topic should be defined once, next to the service contract. The two resource listeners should also drop their clumsy assign-then-cast idiom for checking the event resource.

Right now FeatureInstallerService builds its Event with the literal "com/velrator/softwareinstaller/productfeatureinstaller/listLoadedEvent". ProjectOpenListener.handleEvent compares event.getTopic() against its own copy of that same literal before it submits scanAllProjects to the executor. Nothing ties the two strings together. A shared constant on IProductFeatureInstallerService fits best, because both sides already depend on that interface and the topic belongs to the service's contract. I still need to look at how the handler's EventAdmin registration declares its topic. If it is a separate literal, probably in a component property or annotation, it should use the constant too, or at least match it exactly.

In both resourceChanged methods the code declares an IResource local, assigns it inside the instanceof test, and then casts it to IProject. Java pattern matching for instanceof binds proj directly and makes the IResource import unnecessary. ProjectImportListener uses the negated form with an early return, so proj stays in scope afterwards, and this needs a Java level that supports pattern matching. Behaviour should not change. A test should send the service's load-complete event and check that the listener runs a project scan, and check that other topics are still ignored.